In the property comparison loop of HRDyObjectUtils, each nested-object and collection check stores its boolean result in a local that is read only once, then tests it. This adds noise. The branches should read directly as "if the values differ, report a difference", with exactly the same behaviour, in line with similar tidy-ups across the common utilities.

Inside the loop over shared properties, the branches for DynamicObject, DynamicObjectCollection and LocaleDynamicObjectCollection each call a comparison. The first calls compareDyValue with a null compareField, and the other two call compareDynamicObjectCollection. Each branch assigns the result to a final boolean named result, returns true when it is false, and otherwise continues. The local adds nothing, so I am inlining the call into the if condition. Since the method returns true on a difference, the negated call reads naturally. The call order, arguments and the cast of the multilingual collection to DynamicObjectCollection all stay as they are. The comments explaining that compareField is not passed down and that locale collections use the row-by-primary-key rule still apply as written.

There are no edge cases beyond what already exists, because each call is still evaluated exactly once per property, in the same spot. I am not merging the two identical collection branches, to keep this purely mechanical. A test only needs to confirm that existing comparisons give the same results. It should cover nested objects, plain collections and multilingual collections, each with differing and equal values.